The match chat screen misbehaves in several ways. Messages arriving on the chat socket are added to the shown list from the socket's own thread, not the UI thread. Socket listeners pile up each time the screen resumes and stay behind after it closes. A score update with only one bowler leaves the old second bowler's name on screen. If the chat room hasn't answered yet, sending a message, toggling the score panel or opening the full scorecard is either lost or unsafe. The screen should update only on the UI thread, keep exactly one set of listeners while alive, show current scores, and hold early actions until the room is known.

Today the `position` helper in the chat test copies `getChatList()` into an array. Its own comment says why: the app adds incoming messages on the socket's thread, so the test copies to avoid racing it. That is the first thing I want to stop accepting. The adapter's backing list should only change on the main thread. A test should prove that a message the other user sent does not appear until the main looper runs. So after `sayAsOther`, I wait until the other client has heard the message, which means the server has relayed it, and pause briefly without idling the looper. Then I assert `position` is still -1. Only after that does `waitUntil` drive the looper, and the message should show up with the right user name. Under Robolectric's paused looper, a post to the main thread probably won't run during that sleep, so a -1 there means nothing touched the list off-thread.

The second problem is listener lifetime. Pausing and resuming the chat screen probably re-registers its socket handlers without removing the old ones, so every resume doubles the callbacks. The pin test already goes through a visit and a destroy, so it is the natural place to check this. After a pause and resume, each of "switch_room", "keypress_start", "pin_change" and "connect" should have exactly one listener on the chat socket. "all_data" on the score socket should have two: one for the home list and one for this screen. After destroy, "keypress_start" should be gone, "all_data" should be back to one, and "ball_update" should have no listeners. Checking the counts directly through `AppController` is more exact than inferring duplicates from repeated UI effects. Other tests around home and fixtures make the same kind of count assertion, so the approach stays consistent.

Third, the score binding seems to fill the second bowler's field only when a second entry exists, so a stale name survives. In the pushed-score test I drop index 1 from `scoreMiniBowl` while the six is scored. Once the big score shows the new value, `tvBall2Name` should be empty. Any fix has to clear the field explicitly, not just skip setting it.

The fourth case is the hardest. Before the room reply arrives, `getRoomItem()` is null. A send, an expand or collapse of the score `ExpansionLayout`, or a tap on the scorecard icon could dereference that null or post to an unknown room. I don't want these taps silently ignored, and I don't want to block the UI until the room arrives. The sent message should be held and delivered once the room is joined. The panel and scorecard taps should simply work, or at least not crash. Opening the scorecard should still reach `FullScoreCardActivity`, since the match id is known from the launch intent.

To reproduce the early state reliably, I disconnect the chat socket before opening the screen and assert the room item is null. Then I perform all three actions, reconnect, and wait for the early message to appear in the list. Depending on timing alone would be flaky, and the disconnect makes the null-room window certain.

Beyond this test class, the app's chat screen, its socket registration and unregistration, the score binding and the message send path all need changes. That work isn't fully settled yet, and the imports for `ExpansionLayout` and `AppController` are needed for the new test code.